The string-decoding loop in XrmRequestStrings narrows the masked offset to a char before XORing, although the masked value always fits a char. The extra cast makes a reader wonder whether it changes the result. It should read plainly while returning exactly the same strings.

Today the loop computes offset & mask, casts that to char, XORs it with buffer[i], and casts the result back to char. The mask is (4<<5)-1^' '. Minus binds tighter than XOR, so that is 127^32 = 95, a positive int. ANDing any int with 95 yields a value from 0 to 95, even for a negative offset such as -48, which gives 80. The inner (char) cast therefore never changes the value. buffer[i] is promoted to int for the XOR either way, and the outer (char) cast does the one narrowing that matters.

I only drop the inner cast and keep the mask expression, the comment and the outer cast. The same redundant cast appears in XrmdescribeJobStrings, and probably in the other sibling string classes, so they should get the same edit. A test should check that decoding is unchanged for an offset of 125, where the masks are 93 and then 94, and for a negative offset like -48.